The hosting screen's presenter manages its subscriptions through calls with unclear names, such as a disposal call named `d`, an add call named `b`, a scheduler field `Schedulers.c` and a numbered wrapper helper. This makes the threading and cleanup hard to verify. I want them written as ordinary RxJava calls, with behaviour unchanged.

Today `onDestroy` calls `disposables.d()` and then disposes `observer` if it is non-null. The load path wraps the `refreshHosting` or `getHosting` call in `android.support.v4.media.a_2.b(14, ...)`, whose purpose is unclear. It then subscribes on `Schedulers.c`, maps with `HostingResponseMapper`, observes on the main thread, and stores the result with `disposables.b(disposable)`. The comments say the subscription is kept so `onDestroy` can reach it, so `b` is probably `add` and `d` is probably `dispose`. I still need to confirm this against the composite's type.

The same style of call appears in `HostingView`, `HostingView$4`, the location presenter, the visits views and the search view. In those places `Schedulers.c` lines up with `io()` and `Schedulers.b` with `computation()`, so I'll make the same replacements consistently. I'll drop the wrapper only after checking that it returns its argument unchanged. The `observer` null check stays as it is. A test should pin down three things: the request subscribes on io, the two handlers run on the main thread, and destroying the presenter disposes the stored subscription.